PlaybackManager is built from broad, general-purpose wiring types. Nothing makes clear which event streams and parts it actually needs. Events from the resolved-playlist stream also go to a different kind of handler than the error and event streams next to them, even though they belong on the same prefetch path.

Separately, anything posted through the manager reaches only objects already registered on the bus. Components that register later never see the current state.

The manager should take narrow inputs that describe exactly what it consumes and route resolved-playlist events through prefetch forwarding. It should also offer a way to publish an event that the bus keeps and hands to later registrants.

The stream constructor currently takes a ComponentGraph. From it, the constructor pulls a long list of providers (loggerProvider, configProvider, statsProvider, errorProvider, eventProvider and more) and calls resolveStream(). The other constructor takes a ComponentSpec and reads playerConfig from it, calling getClass() to reject null. Both types are broader than what the manager uses. I want a PlayerStreamGraph that holds exactly the nine providers plus the resolved stream, and a PlaybackManagerSpec that holds playerConfig, clock and decoderMap. The body of each constructor keeps reading the same field names, so only the parameter types change. Every place that builds a PlaybackManager probably needs updating to build these new types, and I still have to track those call sites down.

The resolved stream is subscribed with a PlaybackEventHandler using code 20. The error and event providers right below it use PrefetchEventForwarder with codes 1 and 2. Resolved playlist events should take that same forwarding path, so I switch the resolved stream to PrefetchEventForwarder and keep 20. The constructor's doc says each forwarder gets a distinct integer per source, and 20 stays distinct from 1 and 2 within that forwarder. The shared ErrorHandler(15) stays on this subscription as on all the others. I'll check that PrefetchEventForwarder's dispatch handles 20, because otherwise the code would fall through to whatever default it has.

For late registrants I considered having callers reach past the manager to the bus. That would skip the recordEvent(1073814324) call that post makes on playerConfig before posting. A new update(Object event) keeps the same order as post: it records the event and then calls postSticky on the EventBus held in decoderMap. The bus then keeps the event as the latest of its class and delivers it to objects registered later. post stays as it is for ordinary events, so existing non-sticky delivery does not change. One thing to watch is that a sticky event stays around until replaced, so update should be used only for state-like events, not one-off notifications.

The overlap check in the transition code builds its message through ErrorMessages.formatOverlapError. The formatting belongs with the timeline it describes, so I call EffectTimeline.formatOverlapError instead. That gives the prefix, then the timeline's label, then the reason. The condition stays the same: DurationUtil.isAfter(mediaSource2.startOffset, duration2) still throws an EffectException, with the same prefix and reason strings. Any other callers of the ErrorMessages version probably need to move as well.

Tests should pin down four things:
- A subscriber registered after update(event) still receives the event, while after post it does not.
- Both post and update record 1073814324 before touching the bus.
- Building from a PlayerStreamGraph subscribes the resolved stream so its events reach prefetch forwarding with code 20.
- An invalid transition throws with the message "Invalid transition: " followed by the timeline label and ": incoming and outgoing segments must have overlapping time ranges."